The review detail screen tracks its connection to the publish queue in two separate fields: a bound flag and the service reference itself. They can disagree. After the screen stops or the service disconnects, the flag is cleared but the stale service reference is kept. The screen's idea of "connected to the queue" should come from a single place. No reference to the service should be held once the screen is no longer bound. Reload behaviour should stay as it is.

Right now, in ReviewDetailActivity, onServiceConnected stores mQueue, registers itself as the dequeue listener and sets mBound. onServiceDisconnected and onStop only clear mBound, so mQueue keeps pointing at the service after the screen lets go of it. dequeue and onStop both gate on mBound. Because the queue keeps its listener after this screen stops, dequeue can still arrive later. The only thing stopping a reload then is the flag, while the live-looking mQueue field says otherwise. Two fields for one fact invite a future caller to check the wrong one.

I'll drop mBound and let mQueue being non-null mean "bound". onServiceDisconnected and onStop set it to null, and dequeue and onStop test it instead. I considered keeping the flag and also nulling mQueue, but that keeps the duplication I want gone. A short comment on mQueue will record what null means. Behaviour should match today's: unbindService still runs only when a connection is held, and a late dequeue after onStop still does nothing. Any other use of mQueue in this class, probably the binding in onStart, still needs a look so that nothing dereferences it while it is null. A test should pin down two things. First, a dequeue with MESSAGE_STATUS_UPDATE after onStop does not reload. Second, a rebind with the review-modified flag set still calls reloadAfterChange.